In PreferenceHelper, setFrameRateForTarget and setBitrateForTarget take their target code in a parameter named "resolution". That name is misleading, because the value picks an export target such as the Facebook code 1072, not a resolution. The parameter should be named for what it holds, so callers and readers are not confused.

Both setters switch on an int that selects which target-specific preference key gets written. For example, 1072 maps to the "example_list_frame_rate_facebook" and "example_list_bitrate_facebook" keys, and the javadoc says unknown codes write nothing. The parameter is called "resolution", probably carried over from the resolution methods the javadoc mentions. The value is really a target code, and the method names already say "ForTarget". I am renaming the parameter to targetCode in both methods and updating the switch expression to match. This keeps the behavior identical.

I am not renaming the methods or adding a constants type for the codes. That would reach callers, and this change is only meant to fix the misleading name inside the method. A parameter rename touches no call sites in Java. The javadoc should still be checked, in case it refers to the parameter by name. No behavior changes, so existing tests that check which key each code writes to, and that unknown codes write nothing, should still pass unchanged.